When the history API sends a field as JSON null, for example "title": null or "thumb": null, the parsed history item shows the literal word "null" as its title, or tries to load an image from "null". These nulls should count as missing, so that the next field in the fallback chain is used and, in the end, the Persian "no title" placeholder or an empty value.

In HistoryResponseParser, title, thumb and typeRaw are each built by calling optString on one key, falling back to the next key with ifBlank. The trouble is that org.json's optString returns the text "null" when the key holds JSON null. That text is not blank, so the chain stops at the first null field. A response with "title": null and a real "fa_title" shows "null" as the title. A null thumbnail turns into the URL "null". A null type probably gets taken for an unknown post type instead of falling back to post_type.

I'll add a small private extension, optText, that returns an empty string when isNull(key) is true and otherwise defers to optString(key, ""). Then I'll use it for every key in those three chains. isNull also returns true for an absent key, so missing and null keys behave the same, which is what the fallback wants. The numeric helpers such as optIntAny and optLongAny are separate, and it is worth checking whether they treat null well. The other parsers in the project have the same problem: the query parser needs the same helper, and the taxonomy id lookup needs to skip null keys. A test should feed an item with "title": null next to a filled fa_title, and "thumb": null next to a filled thumbnail, and check that the fallback values win. It should also check that an item whose title keys are all null gets the placeholder.